The invite screens in com.digits.sdk.android depend on helper classes reached through an absurdly long, repeated package path under adcache.listener. They also depend on an SdkResources class and a BaseActionBarActivity base class. This makes the invite code hard to read and tied to a tangled structure. The invite presenter types should be referenced from a plain adcache.listener location. Theme fallbacks should come from the app's own resources, and the action-bar screen should build on the standard support-library activity. The screens should keep behaving as they do now.

InviteActionBarActivity extends BaseActionBarActivity. It reads the theme from the "THEME_RESOURCE_ID" intent extra, falling back to SdkResources.style.Theme_AppCompat_Light. It calls setTheme before super.onCreate, then builds a DefaultInvitePresenter from the intent extras. InviteActivity does the same but falls back to SdkResources.style.Digits_default, and it sets the theme after super.onCreate. Both import the presenter types and SdkResources from a package whose name repeats the same long segment several times. Nothing about that nesting is meaningful, and it makes every reference fragile.

I am moving DefaultInvitePresenter and InvitePresenter to plain adcache.listener and updating both activities' imports. I am also dropping SdkResources in favour of the app's generated R class, com.melvalia.tube.video.app.R. Its style constants should supply the same fallback themes, assuming R exposes Theme_AppCompat_Light and Digits_default, which still needs a check. For the action-bar screen, extending AppCompatActivity directly is simpler than keeping BaseActionBarActivity in the odd package. I should confirm that class adds nothing the invite screen relies on. The ordering of setTheme relative to super.onCreate stays as it is in each activity.

The presenter classes themselves have to be moved to match their new package. Any other users of the old paths, including other users of SdkResources and BaseActionBarActivity if any remain, need updating. A test should check that each activity uses the intent-supplied theme when present and the correct R style otherwise. It should also check that the presenter is created and initialised.